The event bus calls in the AoA location screen go through opaque short names (k.d.a.c_2.c().k(...)). Nobody can tell that the clear and audio buttons post events to the shared bus. These calls should read as ordinary EventBus posts, consistent with the rest of the codebase, so the screen is maintainable.

In AoaLocationActivity's click handler, the btn_clear case clears the view's points and posts an EmptyHolder. The btn_audio case toggles audioOn, updates the button text and posts an AlertVoiceEvent carrying the new state. Both posts go through k.d.a.c_2.c().k(...), and it is unclear what that is from the name alone. The surrounding work in other classes maps c_2 to org.greenrobot.eventbus.EventBus, c() to getDefault(), and k(...) to post(...). This activity should follow suit so every publisher reaches the same default bus.

I keep the fully qualified call inline, as GatingScanningActivity does for register and unregister, and don't touch this file's imports. Behaviour must not change: the same event objects go to the same singleton bus, in the same order relative to the view updates. Whoever subscribes to EmptyHolder and AlertVoiceEvent still needs a look so they are on the same bus. A test should check that clicking clear posts one EmptyHolder and that toggling audio posts an AlertVoiceEvent whose value matches audioOn.